The start-call request reports a success flag that nothing uses. Its value is only true if the server's list reply begins with true. The presence minor-location update does the same. We want these requests to stop exposing a result flag and to treat a call that completes without error as done. This removes misleading, unused state.

Today runAgent in StartCallingRunnable calls startCall with mRequest.mUuid inside a retry loop, with n starting at 2. On a 403 while n is above 1 it retries. Other errors, or a 403 on the last attempt, are rethrown. After the loop it stores the returned List<Boolean> as a result in Response: true only if the list is non-null, non-empty and its first element is true. The sibling PresenceMinorLocationSetRunnable does the same with mResponse.setResult(true). As far as I can tell, no caller depends on these flags, so I am dropping the result plumbing rather than fixing how the flag is derived. Success becomes "no exception thrown".

I keep the retry loop and the 403 handling exactly as they are. I only stop capturing the return value, so the List import goes too. Response stays an empty subclass of AgentResponse, so existing type references still compile. Any caller of getResult will fail to compile, so I need to check callers of both runnables in the files not yet reviewed. The startCall declaration on the API interface probably needs a look as well. In the presence runnable the prefs write still depends on the result check. A test should pin down two things: a single 403 triggers exactly one retry, and a second 403 or any other error still propagates.